The drug feedback screen names its callback payload type with the unreadable single-letter identifier `o` imported from the Gson package. Other code in the module uses readable library names, so this page no longer matches. I want the screen to use Gson's real JSON object type so the code reads clearly and compiles against the library as other callers use it.

DrugFeedbackActivity submits the note through DrugService.getInstance().subscribeJsonByUrl, passing a ResultCallback typed on `com.google.gson.o`. The onSuccess handler never reads its argument. It dismisses the progress dialog, shows R.string.feedback_success and calls finish(). The name `o` is unclear and is probably not what the Gson library exposes under that name. The presenter code in this module is already moving from letter-named RxJava types such as `l`, `g`, `f` and `c_2` to Observable, Function, Consumer and BiFunction, so this file should follow the same pattern.

The fix is to import Gson's JsonObject and use it as the type argument in the callback and as the onSuccess parameter type. The behaviour stays the same because the body is never inspected. I still need to confirm that subscribeJsonByUrl's signature now declares ResultCallback<JsonObject>, or this will not compile. Any onError override further down the file may also need checking. A test should show that a successful response dismisses the dialog, shows the success toast and finishes the activity.